In the date-time picker dialog, the stored hour and minute are clamped to the current time whatever day is selected. A future day with an hour later than now, or a minute later than now's minute in an earlier hour, gets silently stored as an earlier time. Only picks of today's future time should be capped. Other valid picks should be kept as chosen.

Right now the hour listener in this dialog compares newVal against DateUtils.currentHour() and stores the current hour whenever the pick is later, without looking at selectedDayIndex. The minute listener does the same against DateUtils.currentMinute() and ignores both the day and the hour. The intent is clearly to stop a time later than now. But the check as written caps every day, and for minutes it also caps hours that are already in the past. So picking 18:45 on a later day is stored as something like 14:xx. Picking 10:50 today at 14:20 also gets its minute cut to 20.

The fix is to make each clamp depend on the more significant fields. The hour clamps only when selectedDayIndex is 0, which I take to be today. The minute clamps only when it is today and selectedHourIndex is at or past the current hour. The hour check comes first, so selectedHourIndex cannot really exceed the current hour today, and ">=" reads as "the current hour". I'm keeping the existing rule that the picker still shows the larger value while the stored value is capped, and I update the comments to match. Tests should cover three cases: a future day keeps a late hour and minute, today with an earlier hour keeps any minute, and today at the current hour still caps the minute. One open point is whether changing the day re-checks values already stored; that still needs a look.